The event collector for ShamTunnelEvent still has French comments around the VPN consent and notification permission handling. Some of them only restate the code, and they are inconsistent with the English comments beside them. The comments should be in English and explain intent, so the file reads the same throughout for every contributor. Behaviour must not change.

In the RequestVpnConsent branch, vpnConsentLauncher.launch(event.prepareIntent) sits in a try/catch, and any Throwable is reported through viewModel.onVpnConsentResult(granted = false). An English comment inside the try already explains this, so the French comments before the try and in the catch only repeat it and can go. In the RequestNotificationPermission branch, the French comments describe the Android 13 (API 33) check, the already-granted shortcut and the launch when not granted. I am replacing the version-check comment with one English line saying POST_NOTIFICATIONS only exists from API 33. I am also writing an English note for the granted case, where the result is reported without asking. The comment before notificationPermissionLauncher.launch gets no replacement, because the else branch is clear on its own.

Only comments change. The SDK_INT comparison against TIRAMISU, the checkSelfPermission test and both launcher calls stay exactly as they are. No test needs to change. The existing behaviour, including a launch failure becoming refused consent, should still pass.